Kotlin retry steps keep their shared success flag as a Ref.BooleanRef, but the existing failure handler for a retried step expects the Java flag holder instead. Kotlin steps need a way to use that handler directly, with any change the handler makes to the flag showing up in their own flag afterward. Otherwise a failed step's effect on the flag is lost.

Today there is a RetryErrorHandler that takes a ProducerScope and a kind. It sends ListenableWorker.Result.Failure() to the target. There is also a Java RetryErrorHandler that is called with a B9.s_2 state, a null completion and a stage number. A Kotlin step holding a Ref.BooleanRef cannot hand its flag to that Java handler. I don't want to duplicate the handler's body in Kotlin, so I'm adding an overload that takes the BooleanRef and the stage. It builds a fresh B9.s_2, seeds its `a` from flag.element, and runs the Java handler through Va.callSuspend with the collector and the error. Then it copies `a` back into the flag. Two of the account handlers elsewhere use the same bridge.

One edge case is that the copy-back only happens if the call returns normally. If the Java handler throws, the flag keeps its old value, and that is probably acceptable. A test should start the flag true, make the handler fail, and check that whatever value the handler writes ends up in flag.element.